The activity-result handler behind the web activity is hard to read and maintain. It implements a callback interface with an unclear name and reads result fields like `x` and `y`. It does its null checks and coroutine launches through helpers whose names and trailing integer arguments say nothing about what they do. It should use the standard AndroidX activity-result, Kotlin intrinsics and kotlinx.coroutines APIs under their real names, and take `ErrorAction` from the model package. Behavior must stay exactly the same for every callback type, so that future fixes to error handling, callbacks and image capture or picking can be reviewed with confidence.

Today `ActivityResultHandler` implements `b_2` and receives results through `a(Object)`, which it casts to `a_2`. It reads the result code as `x` and the returned intent as `y`. It checks parameters with `m_2.e`. It starts coroutines with `z_2.q(scope, dispatcher, start, block, mask)`. The scope comes from `w0_2.e(activity)`, and the IO work in the image cases runs on `i0_2.a`. None of these names says what it is. The comments already describe some of the intent: `-1` is `Activity.RESULT_OK` and the copy runs in `activityScope` on `i0_2.a`, while the trailing `3` or `2` probably marks which arguments fall back to their defaults. So the need is readability. The logic itself is not in question.

I'll make the class implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. That removes the cast. I'll read `getResultCode()` and `getData()` instead of `x` and `y`, and use `Intrinsics.checkNotNullParameter` for the null checks. For launches I'll call `BuildersKt.launch` and spell out every argument. The lifecycle-scoped launches get `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The image-copy launches keep `activityScope` and pass `Dispatchers.getIO()` explicitly. I prefer this to renaming the short helpers in place. Those helpers would still hide the default-mask convention, while the library calls make each context and start mode visible at the call site. The stored callback in case 1 becomes a `Function2`. `ErrorActionParser.parse` moves to `ErrorAction.parse` from `model`, and I need to check that the model type really exposes it and still has the `Companion` referenced just before the call.

The per-case behavior has to stay the same. In case 0, `errorResultReceived` is set before the intent is read. The action stays `ErrorAction.NONE` when the intent or its `EXTRA_ERROR_ACTION` extra is missing, and `AppStateHandler` is launched either way. In case 1 the callback always gets a non-null Intent, substituting `new Intent()`, and nothing happens if the reference is empty. Cases 2 and 3 clear `pendingImageRequest` and `captureImageUri` on any result other than `-1` and when the Uri is missing. On success they leave `pendingImageRequest` set and copy on IO. The default case just returns on non-OK or a null intent, with no state to reset. `getResultCode()` returns a primitive int, so boxing it into the `Integer resultCode` in case 1 is harmless, and the `!= -1` comparisons are unchanged.

One edge case is whether the explicit arguments really match what the old mask defaults meant. I'm reading mask `3` as "default context and default start" and mask `2` as "given dispatcher, default start". That fits the comment naming `i0_2.a` as the dispatcher. If `i0_2.a` were some other dispatcher, the image copy would move threads, so that mapping needs a careful look.

Other code has to follow. `AppStateHandler` must be a `SuspendLambda` implementing `Function2` so `launch` accepts it, and its constructor should call `super(2, continuation)` before assigning fields. `ImageCopyCoroutine` and `EndOfEventDataCoroutine` probably need the same treatment. I also need to check where `BaseWebActivity` registers its launchers. Those registrations now have to take an `ActivityResultCallback<ActivityResult>`, and `activityResultCallbackRef` has to hold a `Function2`. Related bindings such as the download-list `SubjectItemBinding` are moving to real AndroidX names alongside this.

Tests should cover each callback type. For case 0, check that the flag is set even when the result has no data and that a missing extra yields `NONE`. For case 1, check that a null-data result reaches the callback with an empty Intent and the original result code. For cases 2 and 3, check that a cancel clears both fields and a null Uri does too, while success launches the copy with the right Uri. For the default case, check that non-OK and null-intent results launch nothing.